Right after sign-in, the stored preferences hold the user's password exactly as it was typed. We want the app to keep only a one-way fingerprint of the password, so the typed text never sits on the device, while sign-in itself keeps working as it does now.

Today savePassword in PrefrencesConnector writes the raw string straight into the editor under KEY_PASSWORD and commits it. So getPassword hands back the typed password to anyone who reads the preferences. I want to digest the string before it reaches the editor. MessageDigest with SHA-256 over UTF-8 bytes (StandardCharsets, so the bytes don't depend on the platform default) gives a fixed-length value. I run it through Android's Base64 with NO_WRAP, which turns it into a plain string with no trailing newline that fits putString. SHA-256 should always be there on Android, so I rethrow NoSuchAlgorithmException as a RuntimeException and don't add a checked exception for callers to handle.

A null password would now throw, so the callers probably need a look. Anything that reads getPassword and expects the original text, for example to resend it to the service, also needs checking. The test signs in with "secret" and should assert that getPassword no longer equals "secret".